The presenter that starts the e-mail change is hard to read. Its comment says it starts a "share link request" and saves "the text that was sent". Its fields are called text, storage and settings, and its parameters are paramString1, paramString2 and paramDebugMessage. None of these names says what the class really does: it requests an e-mail code for a new address and a password, and it saves the new e-mail once a successful DebugMessage comes in. I want the comment, fields and parameters to describe that, with no change in behaviour, so the next person can follow the flow.

At present, showProfile stores its first argument in text and starts a RequestEmailCodeTask with both strings, the ProfileStore, the ApiClient and a ShareLinkListener. onEventMainThread(DebugMessage) calls EmailStore.setEmail(text) when the message reports success. From the task it starts and what the handler saves, the first argument is the new e-mail and the second is the password. The field names storage and settings don't fit either: one holds the ProfileStore, which is the account, and the other holds the ApiClient.

I'm keeping this to renames plus a fixed doc comment: text becomes newEmail, storage becomes account, settings becomes messages, and the parameters become view, account, messages, email, password and message. The sibling presenters are getting the same account/messages naming, so I'll match it rather than pick my own words. The class name, the showProfile and onError signatures, and the event type stay as they are, because they belong to the ProfileView interface and to other code, and renaming them would spread much further.

Nothing about behaviour changes. The EventBus register in the constructor still pairs with the unregister in onError. onError still nulls the view and both collaborators. newEmail still stays null until showProfile runs, so a successful DebugMessage that arrives earlier would still save null, and I'll keep the comment that says so. A test should check that after showProfile(email, password) and a successful DebugMessage, EmailStore holds that e-mail, and that a failed message leaves it untouched.